The debug log screen test and the BaseApp test each start BaseApp the same way: they initialise Firebase, attach the base context by reflection, and call onCreate. Both copies have to be kept in step. Any test that needs a running app should start it one way, as the system does on a device.

Right now DebugLogActivityTest calls FirebaseApp.initializeApp on Robolectric's application, builds a BaseApp, and reaches ContextWrapper's attachBaseContext by reflection to attach that application. Then it calls onCreate. BaseAppTest repeats the same sequence, and only its copy explains why Firebase is set up by hand: Robolectric starts no manifest providers, so FirebaseInitProvider never runs. When the startup steps change, one copy can easily drift from the other.

I'll pull the sequence into a top-level startBaseApp function next to BaseAppTest and move the Firebase comment with it. It returns the BaseApp, because BaseAppTest goes on to check createBuilder and glideComponentBuilder on that instance. The activity test only needs the side effects, the Timber trees and the injected graph, so it can ignore the return value and drop its Context, ContextWrapper, FirebaseApp and RuntimeEnvironment imports. Both tests should behave exactly as before. The helper probably has to live in the same test source set as the activity test so that test can import it.